The error callback used for the address-book local delete has a numbered, generic name that says nothing about its job. That makes the delete flow in DeleteAddressBookHandler hard to read and easy to confuse with other sync callbacks. It should be renamed to describe its actual role.

In DeleteAddressBookHandler, the async Realm transaction gets a GroupFollowTransaction, a TransactionSuccessCallback, and an error hook called SyncErrorCallback3. That class's own doc comment says it is the failure hook for the address-book local delete: it logs elapsed time with the stack trace, then reports failure through the LocalDeleteCallback. The "3" suffix hides this, and a reader has to open the class to learn that. I am renaming it to AddressBookDeleteErrorCallback and keeping its fields, its constructor signature (repository, start time, Realm, callback) and its behaviour as they are, so this is purely a name change.

I prefer a rename over documenting the callsite, because the name is what shows up at every use. Along with the class and this handler's import and constructor call, any other references to SyncErrorCallback3 probably need updating too, and I still need to search for them. No new behaviour needs testing. A compile, plus the existing delete-failure path still reporting to deleteCallback, is enough.